The generated DAO classes cast the entity parameter to the class's own entity type inside getKey, updateKeyAfterInsert and bindValues, even though the parameter already has that type. These casts are redundant noise that IDEs and linters flag. Remove them without changing behaviour.

In ActivitiesTagDao, which extends AbstractDao<ActivitiesTag, Long>, the overrides getKey, updateKeyAfterInsert and bindValues all take an ActivitiesTag parameter. Each one still casts that parameter to ActivitiesTag before passing it on to idOf, updateKey or bindEntity. The comment calls these "untyped overrides", but the signatures are already typed through the generic. The cast probably dates from a time when the parameter was Object, and now it compiles to nothing useful. Dropping it leaves overload resolution unchanged: the static type is identical, so the same idOf, updateKey and bindEntity overloads are chosen.

The same pattern shows up elsewhere. ActivitiesTypeDao has it, and so do the setKey calls in UserDao and UserLifeRecordSubmitQueueDao. I'll fix it in every DAO together so they stay consistent. There is no behaviour to test. A clean compile, and the existing insert and key round-trip tests still passing, is enough.